The bottom bar drawer binding has fallen out of step with the code it binds to. The bottom bar view model, its UI data, the line info object, the drawer layout and the two included layouts now use different names. The binding still calls the old accessors and setters, so it no longer compiles. It needs to read state, flags and text from the current API again, and to push values into the included bindings, so that the drawer works as it did before. That means the same visibilities, margins, divider colour and click behaviour.

The drawer's executeBindings pass does three things. It registers slot 0 on the view model's bottom bar LiveData and unpacks its BottomBarUiData into locals: isOnShift, actionButtonVisible, shiftStatusResId, lineInfo, statusTextValue, isOnboarding, infoDescription and detailsVisible. It registers slot 6 on a Boolean LiveData that drives loadingIndicator and the enabled state of secondaryButton. It then writes the results to views and to the contained emptyBinding and progressBinding. Many of those reads go through names that no longer exist: getState, getCounterVisible, isActionButtonVisible, isOnboarding, getInfoDescription, isDetailsVisible, getLineDescription, the riderCounterContainer field, and the child setters setActionButtonVisible, setRiderCountViewModel and setPresenter.

The fix is to point each call at its current counterpart. State now comes from getBottomBarState and the counter flag from getRiderCounterVisible. The UI data flags come from isRiderCounterVisible, isOffDuty, getTitle and isLineInfoVisible, and the details text from lineInfo.getLineInfoType. The view that used to be riderCounterContainer is now emptyGroup, which also needs its tag cleared in the constructor. The child setters become setSuccessFlag, setViewModel and setItemModel.

I am keeping the existing locals (actionButtonVisible, isOnboarding, infoDescription, lineDescription) and all the dirty-flag masks as they are. That leaves the derived logic untouched: preventCornerOverlap, the GONE/VISIBLE choice between primaryButton and the counter group, statusTextMargin, secondaryButtonVisibility and divider colour. Renaming the locals too would make the method read better, but it would spread the edit over every expression and make the binding logic harder to check. The one comment about mutual exclusion does name the view, so I will update it to say emptyGroup.

The part that worries me is meaning rather than spelling. actionButtonVisible will now hold isRiderCounterVisible. When that flag is true, the binding shows the primary button and hides emptyGroup, because the visibility is the flag's inverse. That reads backwards, so I still need to confirm in BottomBarUiData that this accessor has the same meaning the old action-button flag had. The same question applies to isOffDuty against the old onboarding flag, which decides the status margin and secondary button visibility. It also applies to getTitle against the old info description, and to getLineInfoType, which now fills detailsText with what may be a type rather than a description. The null paths stay as they are: a null model unregisters the LiveData slots, and the flags fall back to false and the strings to null.

Beyond this file, the layout has to actually declare emptyGroup. The included layouts have to declare variables that produce setSuccessFlag, setViewModel and setItemModel. BottomBarViewModel has to expose the new getters. Other generated bindings, such as the current stop point sheet and the trip details bindings, are probably being moved to the same renamed APIs, and each needs its own check. Any hand-written code that still refers to riderCounterContainer or the old getters also needs a search.

A test should build the drawer binding with a fake view model and assert the following. With the rider-counter flag false, emptyGroup is VISIBLE and the primary button path is not taken; with it true, the reverse holds. The off-duty flag switches statusText's margin and secondaryButton's visibility. detailsText shows lineInfo's type string and summaryText shows its info. A true counter LiveData shows loadingIndicator and disables secondaryButton. The counter and comments view models reach the child bindings, and a null view model leaves everything in the false/null defaults.